The bill view contract on the pay screen is built from loosely named setters. Examples are setNoDiscount, setOrderDiscount with an opaque boolean, and setDiscountedAmount taking two raw longs. These no longer match what the checkout bill card has to display: original versus payable price, member discount, order reductions, system rounding in either direction, business discount, and a reduce suggestion popup. Rework the contract so each piece of the bill is updated explicitly and callers can tell what they are driving.

Today PayContract.BillView mixes responsibilities. setDiscountInfo takes a message and unit, and setDiscountDetail and setHasOrderDiscount overlap. updateCurrentAmount and setCurrentPrice both push totals. Its one documented boolean, on setOrderDiscount, says only whether an order-level discount applies to the old total. The checkout fragment is already moving to calls like showMemberDiscount, updateServiceFees, updateOrderDiscount and updateOrderReduce on its account card. So I want the interface to describe bill sections the same way: amounts, service fees, order discount with a visibility flag, member discount visibility and amount, order reduce with a tips flag, system erase, business discount, and a popup with recommended offline cash and online reduce.

For system erase I fold wipe-down and wipe-up into one signed long, positive for down and negative for up. I document that on the method so implementers don't read it as always positive. Every BillView implementer and presenter call site has to be updated, and that still needs a full check. A test should pin down that a negative systemReduced renders as wipe-up, and that each isShow flag hides its row.